The donations row on the my-rewards earn and redeem tab has no balance of its own to show. The mapper that builds the points-to-cash conversion sheet doesn't give the row anything. The row should show the member's active points, the cash value of the best conversion they can reach with those points, and a default organization. It also needs the same "about the organizations" link the conversion sheet uses, so members know what they are giving before they donate.

Today the mapper only builds a PointsConversion for the conversion sheet: a title, the conversion options from formatConversionLabels, colors, and a terms link that calls invokeAboutLink with the about-organizations URL and the view-URL action. The donations row needs a different shape. PointsBalance carries the available points, a list of organizations, a default organization, a formatted balance label and amount, and the about link. I'll add a sibling mapping function in the same mapper. That way it reuses formatConversionLabels, the context reference and the link helper instead of duplicating them in the fragment's UI mapper.

The available points come from wallet.mtl.points.activePoints. The amount shown is that of the highest conversion tier whose points requirement is less than or equal to the active points. "Reachable" means inclusive, so a member exactly at a threshold gets that tier. When no tier is reachable, or the list is empty, the amount falls back to 0.0 formatted as a price instead of being blank. For now organizations is an empty list and the default comes from a string resource. The link reuses rewards_conversion_terms text with the same null-tolerant invokeAboutLink path. Tests should cover the exact-threshold case, the below-all-tiers fallback, the chosen maximum when several tiers qualify, and the label formatted through points_balance.